When a player closes the web pay page, the pay center behind it stays open even though the pay has already ended as cancelled or completed. The player is left looking at a pay center for a pay that is over. Closing the web pay page should leave the pay center finishing once it is back in front, whether the server reports the order paid or unpaid. The cancel and completion toasts, and the pay finish screen, should still appear as they do today.

Right now `WebPayActivity` asks the server about its order only in `onDestroy`, and only when `isFinishing()`. By then the page is already gone, so the pay center is resumed before `PayManager.notifyPayResult` calls back. When it comes back in front, the pay has probably not ended yet from its point of view, so it stays open. The result lands later through `showPaySuccess` or `onPayCancelled`. The fix is to reverse the order. I will override `finish()` so it only starts `notifyPayResult`. A package-level `closePage()` will call `super.finish()`. `WebPayActivity$PayResultCallback` will hold the activity instead of a bare context. Both `onSuccess` and `onError` report through the application context first and then call `closePage()`. I could keep `onDestroy` and have the pay center re-check later, but then the pay center would need its own signal. Making the page wait until the game has the result means the existing resume path sees the ended pay.

The catch is that `finish()` no longer finishes right away, so anything expecting an immediate finish now has to wait for the server round trip. The test helper calls `web.get().finish()`. It must then wait until `isFinishing()` before destroying the page. After that it pauses and resumes the center to simulate coming back in front, and returns it. Both the unpaid and the paid tests should then assert that the center is finishing, alongside the existing toast, request and pay finish checks.